The pay request in GoodsPayActivity sends the wrong values. Its "imei", "userId" and "accessToken" parameters are filled from the session key, the card number and the user's phone number. The server should get the device id, the user id and the access token. Until that is fixed the identity and auth fields are mismatched, and the order payment is likely rejected.

In requestPay, the parameter list sets "imei" from ApiEndpoints.sessionKey, "userId" from ApiEndpoints.cardNo, and "accessToken" from ApiEndpoints.userPhone. Those pairings don't match what the parameter names say. The shared endpoint holder should expose fields whose names fit each parameter: deviceId, userId and accessToken. I'll point each parameter at the field with the matching meaning. I'm choosing the matching field over renaming the old fields in place, because sessionKey, cardNo and userPhone may still mean what they say elsewhere. The other fields stay untouched: txnId "1DLB010002", the empty csp, txnType "01" and orderId.

The same bad pattern is repeated in many other activities that build these requests: ConPageActivity, ConfirmPayActivity, ChoosePayCardActivity, MoneyFlashActivity, ResultPageActivity, YYYTradeActivity and RechargeAffirmActivity. They all need the same remapping, or some calls will stay wrong. I still need to check that the login code actually fills deviceId, userId and accessToken before these requests run. If it doesn't, the fields are probably null or empty, and that fails just as badly. A test should capture the built pair list and assert that each of the three names carries its matching endpoint value.